The Facebook share on the high scores screen refers to the SDK through single-letter class and method names such as f, f.a, and .a(...). It is hard to read and fragile. It should use the SDK's public link-content API so sharing keeps working and can be maintained.

Today shareOnFacebook checks ShareDialog.canShow against a class named f. It builds content through f.a with chained calls .a, .b, .f, and a final .a(). Nothing in the names says what each call sets. The argument values still show the intent: a content URL, the facebook_app_id string, and the quote "Are you a Stoner of Genius?". That lines up with the SDK's ShareLinkContent builder: setContentUrl, setPageId, setQuote, then build. I map each call to its named equivalent by the value it receives. Then I switch the import and the canShow check to ShareLinkContent.class.

I keep passing the app id to setPageId, because that is what the current call chain appears to do. Whether a page id is really meant there probably deserves a separate look. Other places that use the same short-named SDK classes, and the build's Facebook SDK dependency, also need a check. A test should confirm the dialog opens with the same URL and quote.